Several hand-written test struct files (TestStructNoStructList, TestStructNoI32, TestStructInnerStructNoString and the no-unknown-fields-tracking variants) set their reference-typed fields (aString, aBinary, aStruct, aMyBinary) with Scala's `obj.field = value` form, both in the builders and in the copy helpers. That form now seems to fail to resolve for those fields, which blocks the test sources from compiling. These files should build again against the current record API. Building, copying and unsetting fields must behave exactly as before, so the existing tests stay meaningful.

Today each builder's `aString(v)`, `aBinary(v)`, `aStruct(v)` and `aMyBinary(v)` writes `obj.aString = v` and so on. The Option overloads do the same in their `Some` branch and call the matching `...Unset()` in the `None` branch. The copy-style helper in each trait writes `ret.aString = this.aStringOrNull`, guarded by the `IsSet` check. Scala rewrites `x.f = v` into `x.f_=(v)`, but only when it can also see a getter `f` that fits. My guess is that the getter for these reference fields no longer fits that rule, probably because of overloading or a changed signature. The setter `f_=` itself still exists, so only the sugar breaks. I still need to check the generated accessor shapes to confirm this.

The smallest fix that does not change behaviour is to call the setter method directly: `obj.aString_=(v)`, `ret.aStruct_=(this.aStructOrNull)`, and the same for aBinary and aMyBinary. This keeps the exact same method being invoked, so what gets stored and how the IsSet flags behave stay the same. I do not want to add new named setters or rename anything in these test classes. They mirror generated code, and they should stay call-compatible with it. Rewriting the field access to go through builders would also widen the change for no gain.

Only the four reference fields need this. The primitive fields (anI16, anI32, anI64, aDouble) and the collection fields (aSet, aList, aMap, aStructList) keep plain assignment, and I leave them alone. The same edit has to go into every test struct that uses this pattern. Each file writes its Option match binder differently (`x` in one, `v` in others), and that does not matter. The `None` branches keep calling `Unset()`. The copy helpers keep passing `OrNull` values only when the field is set, so a null never gets assigned to a field that was unset.

Tests should pin down that, for each affected struct, a builder given `Some(value)` sets the field and a builder given `None` leaves it unset. They should also check that a copy keeps both the set/unset state and the identical reference of aString, aBinary, aStruct and aMyBinary. A successful compile of the test sources is the first check.